After a user replays a VAST video ad that has OMID verification, removing the view from the screen no longer finishes the OMID ad session. The session stays started and leaks. Detaching the view should always end an open session, replayed or not.

Today omidEnabled is set in onAttachedToWindow only when the ad's verification javascriptResourceUrl is non-empty. In the teardown path, after exoPlayer.release() and playerCreated = false, the code clears adEvents and mediaEvents and finishes adSession only when omidEnabled is still true. A replay evidently clears omidEnabled, probably so that later OMID calls are skipped. That leaves the session created on first play never finished when the view detaches. The cause is that one flag is doing two jobs: it gates the OMID event calls, and it also gates cleanup of a session that already exists.

I'll broaden the teardown condition to omidEnabled || adSession != null and leave the flag's meaning for event calls unchanged. The inner null check on adSession stays, so the case where the flag is true but no session exists still works. The comment in onAttachedToWindow needs updating to say that finishing the session on detach is the one exception to the flag gating. A test should attach an ad with an OMID resource, grab adSession, call replay(), swap the content view so the view detaches, and assert that session.isStarted is false.